Several library screens keep showing stale content. If I switch the album view to the list layout in settings while the app is open, the Albums page still uses the old grid when I come back. After deleting a song, the Songs page still counts the deleted track. A Recently Played or Most Played list that was empty keeps showing its "sorry" message after I play something and return to it. Each screen should reflect the current library and settings whenever it is shown again.

In `SongsUnderTest.loadSongs`, both `songs` and `songIds` are replaced on every call, so reloading from onResume does not duplicate entries. But nothing ever undoes the empty state. Once a load finds nothing, `sorryText` is shown and `songsRecycler` is hidden, and a later load that does find songs leaves them that way. I can toggle the branches that decide emptiness, but there are several query kinds (RecentlyAdded, PlayList, MostPlayed, RecentlyPlayed, artist). Instead, I'll reset at the top of `loadSongs` by hiding `sorryText` and showing `songsRecycler`. The empty branches then set the sorry state again only when this load finds nothing.

The Albums page probably reads `AppSettings.albumViewType` only when its view is built, so a choice made while the activity exists is ignored until it is recreated. The span count and the empty-message handling need to be re-applied when the screen resumes. Deleting a song already removes the file and drops it from `findSongById`, but the Songs page adapter probably isn't told about it, and that still needs checking.

For tests, the empty-store album test should build the activity first, then set `albumViewType` to 1 and do `pause().resume()`. It should then expect a span count of 1, a visible `emptyMessage` and a gone `recycler`. The delete test should also check that the `FirstFragment` recycler reports one item. In `setListsFollowPlays`, I'll open RecentlyPlayed before any plays so it starts empty, play two songs, and call `loadSongs` as onResume would. Then I'll assert that `sorryText` is GONE and `songsRecycler` is VISIBLE.